The lexicon tree class that the dictionary screens use is named LexiconParser, and its lookup and reload methods are getNodeById and reloadInto. These names suggest a one-shot parser rather than the shared singleton that owns the category tree and answers lookups. Callers should use the class under a name that says what it does, with lookup and reload methods named to match, so that the dictionary screens are easier to read and keep up.

SubCateDictActivity keeps a LexiconParser in cateDictManager, taken from getInstance(). It resolves the "dictCataNo" intent extra through getNodeById, and the children of the node it gets back become the tabs and pages. Other callers follow the same pattern: DictInstallTask, MainCateDictListFragment, HotCateDictFragment, SearchActivity and HotCateDictListAdapter all fetch the singleton and look nodes up by id. DictInstallTask also calls reloadInto, and SearchActivity checks the TYPE_FILE constant. I am switching every caller to the settings-package type that now holds this role, LexiconManager, and using its getLexicon and reload.

This is a rename only. It should not change behaviour. The activity still reads currentDict.children with no null check, so an unknown cateNo still fails the way it does today. I am not fixing that here, because that would be a separate change. Any caller still compiled against LexiconParser, getNodeById or reloadInto will fail to build, so I need to search the whole project for leftover references. For tests, a known id such as "1.1" should resolve through getLexicon to the same node, with the same children, that getNodeById gave before. reload should also keep its boolean result, since DictInstallTask maps true to result 5 and false to 6.